The generated presenter factories, such as the one for WxBindLearnPresenter, are written against unclearly named types: a_2, b_2, c_2 and d_2 from the packages y5, x5, s2 and v2. Nobody reading them can tell what the factory contract is or which framework services fill the last two injected slots. These classes should be expressed in terms of the real dependency-injection interfaces and the actual framework image-loader and app-manager types. That way they read and type-check like the rest of the MVP layer, and components can wire them without guessing what each opaque type means.

Right now WxBindLearnPresenterFactory implements b_2<WxBindLearnPresenter> and keeps six fields typed a_2<…>: WxModel, LogoutView, RxErrorHandler, Application, c_2 and d_2. The constructor, the static create and the static provideInstance all take the same six a_2 parameters. provideInstance calls get() on the model and second-model providers to build the presenter. The comment then says the four injected values follow, so the four are applied after construction and each provider is queried once per presenter. From that use, a_2 is plainly a provider abstraction with a get() method, and b_2 is the factory contract. What c_2 and d_2 are is unclear from their names alone.

The problem is readability and type agreement, not behaviour. The two trailing slots are called serviceProvider and supplementaryProvider. The framework types that belong there are the ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration, so c_2 maps to ImageLoader and d_2 to AppManager. I'll switch a_2 to javax.inject.Provider and b_2 to dagger.internal.Factory. Those are the standard types that the presenter members injector and the components around it most likely expect. RxErrorHandler is already imported under its real name, which supports putting the rest of the file into the same vocabulary.

I could add aliases or thin adapter types so the old names keep compiling. But that leaves two parallel sets of names for one concept and keeps the confusion in every signature. Changing the declared types in place keeps the factory shape exactly as it is: the same fields, the same parameter order, the same create and provideInstance bodies. Only the types on them change. The field names serviceProvider and supplementaryProvider stay, so no call-site argument order moves.

The edge case I need to watch is the mapping of the last two slots. If I swapped ImageLoader and AppManager, the factory itself would still compile. The error would only show up where the values reach WxBindLearnPresenterMembersInjector, or not at all if its signatures were loose. So I'll check that the injector's injection methods for those two fields take ImageLoader and AppManager in the same order. Nulls behave as before: the constructor only stores providers, so a null one fails only when get() dereferences it. That stays true.

This cannot be done in one file. MinePresenterFactory, SettingPresenterFactory and CloudPosSoundSourcePresenterFactory follow the same pattern with their own model and view types, and they need the identical substitution so that every factory implements the same Factory interface. Other presenter factories not touched yet probably do too. The components and modules that call create() must pass javax.inject.Provider instances. I still need to check whether any of them build these factories from a_2-typed values, and whether the matching MembersInjector classes already use the real types.

A test should build the factory with stub Providers for WxModel, LogoutView, RxErrorHandler, Application, ImageLoader and AppManager. It should then assert four things. First, each get() returns a distinct WxBindLearnPresenter. Second, each provider's get() is called exactly once per presenter. Third, the two constructor dependencies are resolved before the four injected ones. Fourth, the injected error handler, application, image loader and app manager land in the right fields. A second check should confirm that a factory built with a null provider constructs fine and only fails on get().